The project carries its own small wrappers for things the platform and AndroidX libraries already do well. `ResourceUtils` stands in for fetching drawables and colours from resources, `LayerFactory.builder` for starting a `StringBuilder`, and `Toast2` for showing a toast. They add indirection, have unclear names (a "LayerFactory" that only builds strings is misleading), and make the activities harder to read. Every call site, including the sticker icon setup and camera logging in `MagazineActivity`, should use the standard library calls directly. Behaviour must stay exactly as it is today.

In `MagazineActivity` the sticker controls are built from five drawables: delete, scale, flip, reset-rotation and edit. Each is loaded through `ResourceUtils.getDrawable(this, id)` and wrapped in a `StickerIcon` with its handler. Further down, the camera branch of the picker result logs the camera path through `LayerFactory.builder("handleCameraData: ").append(picker.cameraPath).toString()`. Neither helper does anything a reader can't get from AndroidX or the JDK. The same pattern repeats in `EditorActivity`, `ChooseImageActivity`, `HomeActivity`, `MyAlbumAdapter` and `CollageView`.

The replacement for resource loading is `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`. Those are the API-level-safe calls the wrapper most likely delegates to anyway. For the string building I'll write `new StringBuilder(prefix)` directly. It produces the same text with the same append chain, so the log message "handleCameraData: " followed by the path is unchanged. I'm deliberately not rewriting these into string concatenation or `String.format`. The goal is a mechanical, behaviour-preserving swap, and keeping the `append(...).toString()` shape makes each edit obviously equivalent. The same reasoning applies to `Toast2.makeText` in `EditorActivity`, which becomes plain `Toast.makeText` with the same arguments.

After the swap, `MagazineActivity` drops its imports of `unnamed.ResourceUtils` and `unnamed.LayerFactory` and gains `androidx.core.content.ContextCompat`. The other files get the matching import changes. `CollageView` needs a `ContextCompat` import; it had none for `ResourceUtils`, so that class probably lives in the same package. Whether `ResourceUtils`, `LayerFactory` and `Toast2` can then be deleted outright depends on whether anything else still references them. That still needs a project-wide search before removal, and I should check whether `LayerFactory` carries anything beyond `builder`.

Edge cases are small. `ContextCompat.getDrawable` can return null for a bad id, but these are existing resource ids that were already loaded the same way. If the old helper had some subtle difference, such as a theme or tint, the sticker icons would look different. I should glance at its body to confirm it was a plain pass-through. `picker.cameraPath` may be null when it is logged; `StringBuilder.append` renders that as "null", so a null-safe wrapper would have to be the only way behaviour could differ, and that is worth checking too. The null and empty check on `path` that follows the log is left as is.

No unit test really fits an import cleanup. The useful checks are that the project compiles without the removed imports, and that the sticker icons still render with the right images. The camera log line, the album time and size labels, the selection count text and the Play Store URLs should all produce identical strings with their leading space or prefix intact. A quick instrumented check on the count text (" " plus the size) and the store URL would cover the string paths.